Local variable names in the team overview screen no longer match what they hold, which makes the code easy to misread. The Volley request is called `getRequest` even though it is sent as a POST. In the recent-form row, the view that shows the opponent's logo is called `imgResult`, and the win/draw/loss indicator is called `imgPosition`. The stadium fields carry cryptic names like `invenue` and `incity`. I want these names to say what each value is, with no change in behaviour. The same kind of cleanup is being done across the other fragments so the naming stays consistent.

Today `HTTPTeamOverview()` builds a `StringRequest` with `Request.Method.POST` against the team overview URL plus `TEAM_ID`, but stores it in a local named `getRequest`. It then sets the tag from `Tools.TAG(getActivity())` and adds it to the `AppController` queue under that name. The name reads as though the request were a GET, which it is not. Further down, in the loop that inflates `custom_overview_form_layout` for each recent match, the view found by `R.id.opponent_logo` is assigned to `imgResult`. Picasso loads the opponent's logo into it. The view found by `R.id.result` is assigned to `imgPosition`, and that is what gets `circle_win`, `circle_loss` or `circle_draw` depending on `matchResult`. The names are effectively swapped or wrong, and neither describes what the view shows. In the stadium block, the values read from the "name", "city" and "capacity" keys are held in `invenue`, `incity` and `incapacity`. These names are unclear.

Nothing here is broken at runtime. The cost is readability: anyone editing the form row could easily set the result drawable on the logo view because the variable names point the wrong way. So the fix is purely renaming. The request becomes `stringRequest`, which names its type rather than a method it doesn't use. The form views become `imgOpponentLogo` and `imgResult`, matching their layout ids. The stadium strings become `stadiumName`, `stadiumCity` and `stadiumCapacity`. I considered naming the request after the HTTP method, e.g. `postRequest`. But the sibling fragments (stats, table, news) use the same `getRequest` pattern, and `stringRequest` stays accurate even if the method changes later, so I'm using it everywhere for uniformity.

Edge cases are about not changing behaviour while renaming. Every use of each local must be updated together: `setTag`, `addToRequestQueue`, the Picasso `.into(...)` target, the three `setImageResource` branches, and the three `setText` calls with their `"null"`-to-"-" fallback. Because `imgResult` now refers to the `R.id.result` view instead of the logo view, I have to be careful the rename is done as a swap. Otherwise the logo could end up on the result view. The placeholder and error drawable `R.drawable.team` and the `formMatch` click listener stay as they are.

Beyond this file, the same cleanup applies to the other fragments' request locals. It also covers StatsFragment's `subject`/`settings`/`scorers`, the `scorers` loop local in TopScorersActivity, and the `where` parameters in `LeagueTableItemObject`'s setters. Those setters and StatsFragment's `setUpStats` are the spots where a rename touches something more than a local. Renaming a parameter to the field name means `this.` must be kept on the assignment, or the setter silently assigns to itself.

For tests, a compile plus a check of the overview screen is the main guard. The opponent logo should appear in the logo slot, the correct W/L/D circle in the result slot, and the stadium fields should show values, or "-" when the server sends "null". A unit test on `LeagueTableItemObject` setters and getters is worthwhile to pin down that each setter still stores into its field.